The Diy model, and the Icon and Wallpaper models and the Retrofit interfaces behind them, declare their return types as `io.reactivex.p`. That is an unclear name, not the RxJava type callers expect to work with. Every request method in these files should return a proper `io.reactivex.Observable`, so the signatures read clearly and line up with the API interfaces and with callers.

DiyModule implements DiyContract.Model with four methods: getDiyBanner, getActivityInfo, getIconInfo and request. Each one builds an Api over DiyApi with AppApiConfig, calls the matching service method and composes RxSchedulers.io_main(). Their return types and import use `io.reactivex.p`. The DiyApi interface's declarations use that same odd type, so the code is at least self-consistent. Still, nobody can tell what `p` means, and it probably blocks clean use of RxJava operators and typing against Observable. The fix is to swap the import for `io.reactivex.Observable` and change each signature. The bodies stay as they are, because the chain of calls already returns whatever the service returns after compose.

This can't be done in DiyModule alone. DiyApi's methods have to return Observable too, or compose would yield a mismatched type. DiyContract.Model also has to declare Observable, or the @Override methods won't match. I'm doing IconApi/IconModule and WallpaperService/WallpaperModule the same way to keep things uniform, and their contracts and any presenters that consume these types still need a look. I'm not touching paths, bodies or the @Body map handling. A compile of the module plus a simple test would pin this down: the test should check that each model method returns an Observable that emits the parsed bean.